Picking an image from the gallery can crash the app in two cases. If the returned content URI points to an image the media store has no row for, reading the path fails instead of returning nothing. If the image comes from a documents provider whose document ids have no colon, such as "42" instead of "image:42", looking up the id throws. In both cases the user loses their session for an ordinary pick. The picker should instead report an empty path when the image cannot be found, and should resolve colon-less document ids like any other.

In `EmptyWindow`, `getDocumentPath` takes the document id and does `wholeID.split(":")[1]`. Its own comment admits the precondition: without a colon, index 1 is out of bounds. The older non-document branch has a similar weakness. It calls `getColumnIndexOrThrow`, ignores the result of `cursor.moveToFirst()`, and then calls `getString` on it. When the query returns an empty cursor, as for an image id the store doesn't know, that read fails rather than leaving `path` unset.

For the id, I'll take the last element of the split. "image:42" still yields "42", and a bare "42" yields itself, so the common media case is unchanged. An id with more than one colon would now give its last part rather than the second. I think that's acceptable for media ids, but it is a difference. For the cursor, I'll only read when `moveToFirst()` succeeds, and I'll use `getColumnIndex` with a check that it is at least zero, so a missing row or column leaves `path` untouched. I'd rather guard at the read than catch exceptions around the whole pick, because a real failure elsewhere should stay visible. I still need to check how the document branch handles an empty cursor, and how `pickImage` turns an unset path into its result.

In `AppFunctionsTest` I'll extend the pick test. The `Images` provider needs to answer queries that pass the id as a selection argument, not only as the last path segment, since the document branch probably queries that way. It should return no row for id 0. One case answers the pick with media id 0 and expects an empty string. Another registers a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` with authority "docs", so the platform treats `buildDocumentUri("docs", "42")` as a document URI, and expects "/sdcard/42.jpg".